The duplicate base-data repair makes two mistakes inside a group of conflicting rows for a use org. It only notices that two rows share a create org when they happen to come one after another in the group's iteration order, so a shared create org elsewhere in the group goes unnoticed. It also writes every row it moves to the exception records with one create org, the one of whichever row was read last, not the row's own. The repair should spot a shared create org anywhere in the group and record each removed row with its own create org.

Today each group in dataIdSet is a set of "createOrg_dataId" strings. The first loop parses each one, adds the create org to createOrgSet and tracks maxId. It sets isSameCreataorg only when the current create org equals lastCreateOrg, the value from the previous entry. The set's iteration order has nothing to do with create org, so two rows from the same org with another row between them slip through. createOrgSet already holds what I need: if its add returns false, that org was seen before in this group. So I drop lastCreateOrg and set the flag from the add result. This gives the right answer whatever order the set uses, and it needs no extra pass or sort.

The second problem is in the exception branch. excDataIds is a HashSet of ids only. The loop that fills it reassigns createOrgID on every entry, and both writer loops put createOrgID into insertExcParamList. The comment there even says it still holds the last parsed value, so every removed row is stamped with one arbitrary create org. Re-parsing each string inside the writer loops would also work, but it repeats the split. Instead I make excDataIds a HashMap from data id to create org, iterate its keySet, and look up each row's own org when I build the insert parameters. HashSet is backed by a HashMap, and this map is created with the same initial size, so keySet iteration keeps the old HashSet order. That matters because the rule "first enabled id in iteration order wins" depends on that order, and I want to keep it. deleteParamList is unchanged, and so is the choice between keeping enableData and keeping maxId.

On edge cases: a data id should probably appear only once per group. If the same id ever came with two create orgs, the map would keep the last one put, much as the old set kept the id once. A group where every row has a distinct org must still leave isSameCreataorg false. I also need to check that HashMap and Map are imported in this class, and to check where isSameCreataorg is used later, so I understand which branch now runs for groups it used to misclassify.

A test should build a group where the shared create org sits on non-adjacent entries and assert that the shared-org path is taken. It should also build a group of rows from different create orgs where nothing is enabled, and assert that each exception row inserted for the non-max ids carries its own create org. A third case with one enabled row should assert the same for the other rows.